On the shift edit screen for a courier, changing the start or end time of a single day does not work reliably. The code that writes the picked time into that day's hours does not agree with how the screen stores those hours, so the edit can fail instead of being saved. Picking a start time should change only that day's start. Picking an end time should change only its end. A day with no saved hours should begin from the screen's default range. The day rows should then redraw.

ShiftEditSetter keeps the action, the activity and the day key. Its method casts the day's entry in the activity's dayHours map to Pair2. If the day has no entry it builds a fresh pair from defaultStart and defaultEnd. It then puts back a new pair with either the first or the second side replaced, calls refreshDayRows and returns ServiceFactory.TYPE_TWO. The activity now declares dayHours as a LinkedHashMap of ValuePair and seeds every day in dayNames with a ValuePair of the defaults. So the setter's Pair2 casts and constructions no longer match what the map holds. That is the fault.

The fix is to use ValuePair throughout the setter: for the cast, for the default fallback and for the stored result. That way the map only ever holds one pair type. I will not convert between the two types inside the setter, since that would leave two representations in the map. The method name also has to match the Transformer interface, which I believe is now apply2. That needs a look before I rename apply. SaveMesaiClickListener reads start and end from these pairs and builds its own Pair2 entries for the "baslangic"/"bitis" map. I need to confirm its cast on the stored pair agrees with ValuePair. I should also check that nothing else still casts dayHours entries to Pair2.

Edge cases stay as they are. A null value still fails fast through getClass. A missing day still falls back to the defaults, so only the edited side differs from 09:00/18:00. A test should pin four things. Setting a start keeps the existing end. Setting an end keeps the existing start. Editing a day with no entry yields the defaults with one side replaced. The stored value is a ValuePair that the save path can read without a ClassCastException.